The home screen's study-log date label decides whether to show "今日" through a cryptically named helper, kp0.a. Other screens use its sibling kp0.b for several unrelated checks. Nobody can tell from the call sites what is being tested. I want the "is this today?" check here, and the related date checks across the app, to go through one clearly named date utility in our own package.

In CSProHomeFragment, the study-log date label shows "今日" when kp0.a accepts the value and the formatted date otherwise. This happens in two places: once with a Calendar and once with the millisecond time parsed from logBean.getDate(). The click handlers turn "今日" back into the current date. The intent is plainly a same-calendar-day-as-now test, but the name hides that. Elsewhere, kp0.b means "tomorrow" for a Calendar in HomeCourseAdapter, relative time text for a long in ArticleViewHolder, and "same day" for a pair of longs in GoodsLiveDetailActivity. Simply renaming kp0 would not untangle those overloads. Some screens also import a separate com.umeng.pro.DateUtils. So I am moving everything onto one DateUtils in com.zaltenex.newclass.utils, with descriptive methods, and here I call DateUtils.isToday for both the Calendar and the long case. The comments above these checks still refer to kp0.a, so they probably need a later look.

The edge cases sit at day boundaries. isToday has to compare the local calendar day, so that times just after midnight and just before it classify correctly. The Calendar and long overloads must agree on the result. "Today" must also match what the click handlers treat as the current date, or a label reading "今日" would parse back to a different day. The dateFormat.parse call and its failure handling stay as they are. A test should check both isToday overloads for now, for the start and end of today, and for yesterday and tomorrow. It should also confirm that the label reads "今日" only for today's log.